RegisterView opens MainTab in several places and picks the tab with bare numbers. One path uses 1 for the main tab, and two others use 0 for the register tab. These magic numbers hide intent and can drift if the tab order changes. Each tab should be referred to by a shared, named value.

Right now RegisterView builds an Intent for MainTab, puts an int under the "tab" key, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The active-login path passes 1. The two other paths pass 0: the plain one, and the one after meetingsView.getCallsMVC().loadHistory() that may also add the video-login flag. Nothing in the code says what 0 or 1 mean. The receiver in MainTab has to agree on those numbers by convention.

I'll use named constants from AppMVCUtils, MAIN_TAB for the 1 and REGISTER_TAB for the 0, because it already looks like the shared helper for this MVC layer. I won't add private constants in RegisterView, since other senders and MainTab itself need the same names. I still need to check that MAIN_TAB equals 1 and REGISTER_TAB equals 0, so behaviour stays the same. MainTab's reading of "tab" should ideally use the same constants, but I still need to look at it. A test should start each path and assert that the bundle's "tab" value matches the expected constant.